When several threads save module records at once, duplicate rows or lost updates can appear for the same identifier. Writing a module and changing its state need to behave consistently under concurrent callers, so that module data in the local database stays correct.

insertOrUpdate in ModuleDao runs a query on "identifier", takes the first match, and then decides whether to insert or update. That check-then-act is not atomic. Two threads handling the same module can both see no row, and then both insert. Or they interleave and one overwrites the other. setState issues an UpdateBuilder keyed on identifier, so it can race with an insertOrUpdate that is in progress. BaseDao.createOrUpdate has the same read-then-write shape inside the ORM's createOrUpdate.

The lightest fix is to mark these three methods synchronized. A database transaction around each call would not close the race by itself, because two transactions can still both read "no row" before either inserts. The lock is per instance. The Dao returned by ModuleDao.getDao() comes from MamOpenHelper per empId, so this probably serializes writers only if callers share one ModuleDao. Each subclass method also holds its own instance's monitor, which is the same monitor used by createOrUpdate. I should check the other write paths in ModuleDao, since they stay unsynchronized. A test should run many concurrent insertOrUpdate calls for one identifier and assert that exactly one row exists.